In the rejected-item screen, a few private method names are misleading. One handler for rejected RFQs is misspelled as "hand…". The method that opens the service editor is named as if it edits an RFQ. These names should say what the methods do, with no change in behaviour, so the edit paths are easier to follow and to maintain.

Right now handleBundle checks which key the bundle has. For the "REJECTED_RFQ" key it calls handRejectedRFQ, which reads like a typo of "handle" and does not match handleRejectedService next to it. In the edit switch, the REJECTED_SERVICE case calls editServiceRfq, but that method starts EditServiceActivity with the rejected service serialized as JSON. Its name suggests an RFQ. I am renaming the first to handleRejectedRfq, which follows the existing editRejectedRfq casing, and the second to editRejectedService. The two pairs then read the same way: handleRejectedRfq and handleRejectedService, then editRejectedRfq and editRejectedService.

Both methods are private, so the only callers are in this class. The bundle keys, the rejectedType values and the extra passed to EditServiceActivity stay the same, so nothing else depends on the old names here. I am doing the same kind of naming cleanup in EditRFQActivity, for example showOrderUnits and updateRfq. That is a separate edit. Since behaviour does not change, tests only need to confirm that each bundle key still leads to the same editor, with the same JSON extra.